The Android resource keyer does not work for the Uris Android actually hands it. It checks for the wrong Uri type and does not implement the keyer contract's method, so android.resource images get no key. Those images should be keyed reliably so they can be cached.

Right now `AndroidResourceKeyer` imports `app.uri.Uri` and casts `data` to that type. An `android.net.Uri` fails that cast, so the keyer returns null, as it would for non-Uri data. The method is also declared as `override fun key`. The keyer interface probably names its method `format` now, which would leave this override matching nothing. I'll import `android.net.Uri` and rename the override to `format`, keeping the body as it is. I'd rather not convert between the two Uri types, because the request data arrives as the platform type. `scheme` and `pathSegments` exist on `android.net.Uri`, so the checks still read naturally. The context still comes from the constructor or from `requireContext` in `app.image`.

Edge cases stay as documented. A Uri whose scheme is not "android.resource" is keyed by its string. So is one whose first path segment is missing or not numeric. A test should check three things. An `android.net.Uri` with a numeric resource segment gets a key rather than null. A non-resource Uri yields its plain string. Non-Uri data yields null. Other callers of the old `key` name still need a look.